The operation that collects all children of an organizer no longer compiles against the current data layer. Tags are now labels: the label repository replaces the old tags repository and its query is a suspending call rather than one that returns a Single, and the tag and organizer model types have been renamed. I want the area and label branches to fetch their child labels the same way the other four repositories already do, so the operation builds and still returns projects, activities, labels, people and places for an area or label parent.

Right now the operation switches on the parent's model type. For an area it zips five queries: projects, activities, people and places each go through singleFromCoroutine, while the tag query calls repositories.tags.query directly and uses the returned Single as is. For a tag parent it does the same, except that child tags are matched on the "parents" field with QueryCondition.contain, and the archive condition is added only when archived items are excluded. The private querySpec helper takes an OrganizerModel and builds a contain condition on that model's modelType.

The cause of the breakage is that the tag repository has been moved onto the same coroutine-based query API as the others and renamed to labels, and the models it depends on are now LabelModel and EntityModel. So the direct repositories.tags.query call no longer gives a Single, and the imports of TagModel and OrganizerModel no longer resolve. Other operations are getting the same treatment, wrapping suspending queries in singleFromCoroutine or completableFromCoroutine so they still return Reaktive types to callers.

I'll keep this operation's Reaktive shape. Rewriting the whole thing as a suspend function would be cleaner, but the operation is probably used from Reaktive chains elsewhere, and the other four queries in each zip already use singleFromCoroutine. Wrapping the labels query the same way makes all five arguments uniform and leaves the zip combiner alone. For the label branch I'll keep the special "parents" condition and only wrap it. Child labels are still linked by that field rather than by the field that LabelModel's modelType would give. The comment above it stays, reworded only where it names the model. The querySpec parameter becomes EntityModel<*>. I need to check that modelType is still defined for EntityModel and that AreaModel and LabelModel are both EntityModels. That is probably the case, since the import of modelType itself stays.

Edge cases to keep: when includeArchived is true, QuerySpec.and gets a null in place of the archive condition, and I'm not touching that. With no children of any kind, each query should return an empty list and the combined result is empty. If one suspending query throws, singleFromCoroutine turns that into an error from the Single, and zip fails as a whole, as it would before. Other branches of the when, for projects and whatever sits around line 100, may also refer to TagModel or repositories.tags. I still need to check them so the file compiles as a whole, along with callers that pass a TagModel-typed organizer.

A test should pin down that an area parent returns the union of its projects, activities, labels, people and places, and that a label parent finds child labels through "parents" rather than modelType. It should also check both settings of includeArchived: archived children are left out by default and included when requested. A fake Repositories with suspending query stubs that record the QuerySpec they receive would let the test confirm that the labels query in the label branch uses the "parents" condition.